When a send to the USB printer fails because its link has broken, the device reconnects and resends once. Even when that resend succeeds, the send is still reported as failed. Callers then see a false error, and they may reprint or alert the user. A send whose retry goes out should be reported as sent.

In USBConnectedDevice.sendCommand, a negative result from bulkTransfer leads to closeUSB, a reconnect, and, if mConnection is non-null, one more bulkTransfer. The result of that retry is thrown away and the method returns false unconditionally. The comment there even says so. The fix is small. I keep the retry's result in r and return r >= 0, so a retry that fails, or a reconnect that leaves mConnection null, still reports false. I update the comment to say that the return reflects the resend. I prefer this to restructuring the method into a retry loop, because the single resend is existing behaviour and only the reported outcome is wrong.

For the test in RulesTest, I reuse usbPrinterGranted. I break the link by reaching mConnection reflectively and releasing interface 0, so the first bulkTransfer fails. Then I assert that sendCommand returns true, which pins that a successful resend on the new connection counts as sent. This probably depends on the test's fake connection failing transfers after a release and on the reconnect producing a working connection; I still need to check both. The existing keyboard-grant test already asserts that its send returns true.